On the course detail screen, a lesson row that first shows a lesson with a video and is then reused for a lesson without one still opens the earlier lesson's video when its picture is tapped. Tapping a lesson picture should only ever open that lesson's own video, or do nothing.

In bindViewListener, the delegate sets a click listener on holder.mDetailItemPic only when the lesson has a non-empty httpPullUrl and the picture is visible at bind time. That listener captures the final url and calls IntentUtils.startVideoView. When either condition fails, nothing happens, so the listener from an earlier bind stays on the view. RecyclerView reuses holders, so a row that once showed a live lesson keeps launching that lesson's stream after it is rebound to one without video.

The fix is an else branch that calls setOnClickListener(null). This keeps the rule that visibility is only read here and never set. I'm not hiding the picture or changing its visibility to get rid of the stale tap, because that would break the contract stated in the method's comment. I will extend that comment to say the listener is cleared otherwise. The test should bind one holder first to a lesson with a URL, click the picture and check the intent's data, then rebind the same holder to a lesson without a video, click again, and check that no second outside intent was sent.